The hero-slide view models in the home screen no longer build against the current app and framework APIs. The icon-colour type, favourites manager, artwork lookups and playback listeners have moved or been renamed. The base view model no longer declares the now-playing metadata hook, and some model accessors and nullability have changed. Schedule1VM and its sibling hero view models should compile again and behave as before.

In Schedule1VM the icon colour still comes from `colors.IconColor`, which no longer resolves. I'll import `app.color.HeroIconColor` under the alias `IconColor`, the same way the sibling hero VMs do, so nothing else in the class needs editing. The episode subtitle goes through a free `getTime(currentShow)` helper; the show model now exposes the time as a method, so it becomes `currentShow.getTime()`. I'm assuming that method gives the same formatting as the old helper, and I still need to check that. `getNowPlayingMetadata` is marked `override`, but `BaseViewModel` apparently no longer declares it. It stays as a plain function with the same body, so the action sheet keeps receiving the hero background, error URL, title and subtitle.

`episodeObserver` is typed `Observer<Episode?>`, but `onEpisodeChanged` and the LiveData it observes now seem to use a non-null `Episode`. I'll narrow the type to match. It's worth a look at whether that source can still emit null. Tests should pin down that the on-air branch sets playbackType, title and subtitle, and that the metadata mirrors the current LiveData values.